The wrap-step arithmetic that moves the pending X and Y offsets across cell boundaries is cluttered with casts to double and extra parentheses that do nothing. This makes the threshold checks harder to read and review. Tidy them up without changing any result.

In the crossing checks, `maxThreshold + 1.0` and `minThreshold + 1.0` already produce a double because of the `1.0` literal, so the `(double)` wrapped around them does nothing. The same holds for the `offsetY` assignment: `pendingDy / 100.0` is already double arithmetic. Assigning the casted result to `offsetY` also means `offsetY` must be a double. Dropping the inner parentheses is safe because `/` and `*` associate left to right, so `pendingDy / 100.0 * unitScale` is evaluated exactly as before. I'm matching the style of the neighbouring checks, which already compare against `maxThreshold + 1.0` with no cast.

None of the comparisons change: `>=` and `<=` stay, as do the `wrapStep` adjustments and the `cellX`/`cellY` steps. So the half-tile boundary behaviour described in the comment is untouched. The same kind of cleanup is also going into the game activity (win ratio, grid centring, volume). A test only needs to confirm that `cellX`, `pendingDx`, `cellY`, `pendingDy` and `offsetY` come out identical at and around both thresholds, in both directions of travel.